The "我的作品" (my works) screen always shows an empty grid. It asks for the user's products when it opens, but the answer is never used. The user's saved products should appear in the grid once the server responds, so people can see and manage their work.

Right now `OpusActivity` calls `requestData(41)` before it builds `OpusGridAdapter`. The adapter is built over `products`. The response callback has a branch for 130, which only logs, and a branch for the delete flow. Nothing handles 41, so the response is dropped and the grid keeps its initial empty list. The fix belongs in the response switch. I'll add a case for 41 that parses `data.rows` from the JSON into `MyProductBean` objects with `GsonUtil.fromJsonList`. It will clear `products` and refill that same list, then call `adapter.notifyDataSetChanged()`. Refilling the list the adapter already holds avoids building a new adapter.

The order of calls still needs thought. The request goes out before the adapter exists. This should be fine as long as the answer comes back asynchronously, since the adapter is created right after the call in `onCreate` setup. If the JSON fails to parse, I'll catch the `JSONException` and still notify, so the grid stays consistent. The delete flow requests the list again afterwards, and clearing `products` first keeps that reload from duplicating entries. A test should open the screen against a stub server with a few rows and check that the `GridView` ends up with that many items.